The quiz result handler, and several screens that read saved preferences, cast the same preference and analytics fields back to their real types at every use. Each read or write of the quiz score, low score, pass, fail and completed-attempt counts goes through a cast, which makes this code hard to read and easy to get wrong when new keys are added. I want these fields used directly as what they are, with no casts at the call sites. What gets stored, what analytics receives and the defaults used when a value is missing must all stay exactly the same.

When a quiz ends, the click listener reads `quiz_score` with a default of 0 and `quiz_score_low` with a default of -1. It writes a new best only when `scoreInt > lastBestScore`, and in that case it also sets the `BEST_SCORE` user property to the score as text. It then may update the low score, increments either `quiz_passes` or `quiz_fails`, and increments `complete_attempts`. Each of those reads and writes reaches `sharedPrefs.sharedPref` through an explicit `(SharedPreferences)` cast, and the analytics call goes through a `(FirebaseAnalytics)` cast on `sharedPrefs.analytics`.

The casts suggest that the prefs holder's fields are probably declared with a type looser than what callers need. Every caller then has to narrow them again. The same pattern shows up in `MainSectionActivity`, `WebViewActivity`, `QuizActivity` and `StatsActivity`, and `QuizActivity` does the same with `quizDao.roomDatabase` and with elements of `questions`. So the fix belongs in the declarations: once the fields carry their concrete types, every call site can use them directly. I still need to look at the prefs holder classes and the DAO to confirm what their fields are declared as and to tighten them.

I could add a typed getter or a small helper that hides the cast, but that keeps a hidden cast and adds a layer that the rest of the code does not use. Callers already read these fields directly, for example `((SharedPreferences) sharedPrefs.sharedPref).getInt(...)`. Typing the fields keeps that direct style, and the compiler then checks every use instead of trusting a cast. It also means `StatsActivity` no longer needs its `android.content.SharedPreferences` import at all.

In this listener the structure stays as it is. The `quizPrefs` null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException` remain. `sharedPrefs` is still re-read from `quizActivity.quizPrefs` before each access. `lastLowScore` is still reused as a scratch counter for passes, fails and completed attempts. The local named `editor` in the fail branch is really a `SharedPreferences`, not an editor, and it calls `edit()` itself. That name is unclear, but renaming it is a separate cleanup, so I am only dropping its cast. Defaults are unchanged: 0 for the best score and the counters, and -1 for the low score. The strict greater-than comparison is also unchanged, so a tie still keeps the stored best and sends no `BEST_SCORE` event. Writes still use `apply()` here, while `commit()` stays where the activities already use it.

Beyond this file, every other site that casts these fields has to lose its cast, or it will carry a redundant cast once the types are tightened. That includes the launch-count and welcome-dialog reads in `MainSectionActivity`, the `reader_count` logic in `WebViewActivity`, the attempt count, Room query and question binding in `QuizActivity`, and the six stat labels in `StatsActivity`. I should search the project for any remaining `(SharedPreferences)`, `(FirebaseAnalytics)` or `(RoomDatabase)` casts on these fields.

Since this is meant to change nothing at runtime, a test should pin down the stored values after a sequence of quiz results. On a first finish with a positive score, `quiz_score` is set and `BEST_SCORE` is reported. An equal score afterwards leaves `quiz_score` untouched and sends nothing. A pass increments `quiz_passes` from a default of 0, a fail increments `quiz_fails`, and `complete_attempts` rises by one per finished quiz. The stats screen should show the same numbers it showed before.